The media notification builder sets visibility and priority with bare integer literals. A reader cannot tell what those values mean without looking up the platform's numbering. They should read as the intended named settings: public visibility and maximum priority. How the notification behaves should stay exactly the same.

In MediaNotifier, both notification builders call setVisibility(1) and setPriority(2). The first builder has a delete intent from piCancelIntent. The second has a STOP_ACTION delete intent. In NotificationCompat, 1 is VISIBILITY_PUBLIC and 2 is PRIORITY_MAX. I will replace the literals with those constants in both places. The values are identical, so the notification keeps appearing on the lock screen with full content and stays at maximum priority. I am not adding a shared helper or merging the two builders. That would be a larger refactor, and the goal here is only readability.

The same cleanup is probably wanted in MediaSessionManager, where session.setFlags(7) and setActions(1846L) also hide named constants. If I replace those, the OR of the named constants has to equal the old numbers exactly. I will check this against the SDK definitions rather than trusting memory. A test, or a simple assertion, should confirm that each named expression equals the old literal.